In the home recommend list, the divider lines between brief-item rows get thicker every time a card is rebound, for example while scrolling. Rebinding should leave a single, thin divider between child rows, however often a card is bound.

Right now initListRecyclerView builds a RecycleViewDivider and always calls addItemDecoration on the nested RecyclerView. After that it sets a fresh LinearLayoutManager and a new BaseQuickAdapter over the brief list. The doc comment even states that each call adds another divider. Item views, and the child RecyclerViews inside them, are probably recycled. So every rebind stacks one more decoration on the same view, and the 2-pixel lines of F2F2F2 build up into a thick band.

I'll guard the add with getItemDecorationCount() == 0, and I'll change the comment to say the divider is added only if the view has none yet. Removing all decorations and re-adding one would also work, but it costs more work on every bind. The guard assumes nothing else puts a decoration on these child views. That is probably true, but it still needs a look. The divider object is still built on each call even when it goes unused, which is harmless. The layout manager and adapter are still replaced on every call, so nothing changes there. A test should bind the same child RecyclerView twice and assert that its item decoration count stays at one.